On the park detail screen, the photo banner shows repeated pages. A park with several photos gets one banner page per photo, and every page holds the whole growing photo list. Also, the collect/favourite menu item does not show whether the park is already collected once the detail data has loaded. The banner should show the park's photos once, and the menu should reflect the loaded collection state.

In the detail response handler, each URL parsed from `strings` is added to `mlist`, and inside the same loop a new `BannerFragment(mlist)` is added to `fragments`. Every fragment shares the same list instance, which keeps growing during the loop, so N photos give N fragments. Each of them shows all N URLs, which is why the pages repeat. I want to create the `BannerFragment` once, after the loop has filled `mlist`. I am not changing the constructor to take one URL per page, because `BannerFragment` plainly expects the full list. When there are no photos, the else branch still hides the photo and video views and no fragment is added.

Separately, `hascollection` is set from `detailInfo.getHasCollection()`, and the code logs when `menuItem` is still null at that point. That means the menu is probably built before the data arrives and never refreshed. Calling `invalidateOptionsMenu()` right after setting `hascollection` rebuilds the menu. I still need to check that `onCreateOptionsMenu` or `onPrepareOptionsMenu` actually reads `hascollection`. A test should check two things: that several photos produce exactly one banner fragment holding all the URLs, and that the collect icon matches the loaded state.